When the hot-gift guide refreshes in a channel, it asks the gift core for the hit-icon status instead of reloading the gift list. The guide should come back with a current gift list next to the PK gift info, so the gifts it offers match what the channel actually has.

Right now the refresh reads topSid and subSid from the current channel info. It passes them, with the current top mic id, to PkArGiftApi.requestPkGiftInfo, and then calls requestHitIconStatus on GiftCore. The gift core's public surface is being reshaped in the same pass. Callers move to getGiftContainer, sendGiftWithExtras, isFirstRechargeEligible on the core itself, and IGiftUICore.isGiftUIBlocked. So the hit-icon request is probably no longer the right thing to fire from this controller. What the guide needs after a channel or PK change is the gift list.

I keep the call on GiftCore and use requestGiftList there, rather than reaching into getGiftContainer. The list request belongs to the core, and the PK request just before it is left alone. I still need to check whether any IGiftClient handler in this class expected a hit-icon status reply from this path; if one did, it would stop firing. A test should assert that one refresh calls requestPkGiftInfo with the current topSid, subSid and top mic id, calls requestGiftList once, and no longer calls requestHitIconStatus.